The artist-related models are scattered as separate top-level types: ArtistPermissions, ShopAddress, the Artist.ArtistPlan enum, and a 16-argument Artist constructor. Every mapper must pass a long positional list full of nulls, which is hard to read and easy to get wrong. The mappers, UserMapper among them, should build artists through the consolidated models in com.elsalia.app.util.model. Each mapper should state only the fields it actually has, and the mapping behavior should stay exactly the same.

Today, when a user has an artist id, UserMapper collects the values for the artist. The plan becomes PRO only when the network value is ArtistPlan.PRO; anything else, including null, becomes FREE. A null allow_bookings counts as false. The shop name, image URL and address are read from the current shop when one exists, and the address goes through addressMapper, cast to ShopAddress. All of this is passed positionally into new Artist(...), with nulls filling the slots for skills, social links, website, location and the remaining fields. It is easy to shift an argument by one without anyone noticing.

The model package now nests these types inside the owning classes: Artist.Plan, Artist.Permissions, Shop.Address, plus builders. I will switch to Artist.builder() and set only id, userId, plan, permissions, currentShopName, currentShopImageUrl and currentShopAddress. Fields the builder leaves unset are probably null, which matches the old behavior, but I should confirm the builder's defaults, especially for isPartner. I also import Shop and Artist. Permissions is built through its builder too, so it matches the other mappers. The cast on addressMapper's result changes to Shop.Address, and I need to check that addressMapper really returns that type now.

The same conversion applies to UserArtistMapper, UserCursorMapper, PostDetailRowMapper and probably other callers. A test should pin down three things. A null or non-PRO plan maps to FREE. A null allow_bookings maps to false. With no current shop, the shop name, image and address are null; with a current shop, they are filled in and the address comes from addressMapper.